The fullscreen player is fragile in three ways. A cut list whose "nc" count disagrees with the cuts actually listed either crashes the screen or leaves gaps in the markers. Opening a recording whose airing details are missing also takes the player down. A file that cannot be played is retried forever, with nothing to tell the user. The player should still open and draw one marker per listed cut, whatever "nc" says. It should cope with a missing recording. It should try a failing file once more, then show "Unable to play" and stop.

Today the cut-list parsing sizes the `Cut[]` array from `cutpoints.getInt("nc")` and then loops over the "cuts" JSON array. If "cuts" is longer than nc, the loop writes past the end of the array. That throws an index exception, which the `catch (JSONException)` does not catch, so the activity dies. If "cuts" is shorter, the array keeps null slots, and the marker drawing or the skip logic probably trips over them later. I'll size the array from the length of the "cuts" array itself. The listed cuts are what we actually iterate, and "nc" becomes merely advisory. I could also clamp to the smaller of the two, but that would silently drop real cuts.

The recording lookup has the same weakness. It builds `new JSONObject(data.getString(EXTRA_AIRING_ITEM))`. When that extra is absent, the string is null and the exception is not a `JSONException`, so the catch misses it. I'll widen both of these catches to `Exception`. Then a bad or absent payload leaves `rec` unset, or `cuts` null, and the player carries on. With no recording, the comskip button should end up `View.GONE`, though I still need to confirm which path hides it in that case.

The cut-marker drawable's `getOpacity` returns `PixelFormat.OPAQUE`. It probably paints only the marker rectangles and leaves the rest of its bounds untouched, so it should report `TRANSLUCENT`. Otherwise whatever sits behind it may not be composited correctly.

For playback errors, `onPlayerError` currently stops the player, re-prepares `retrySource` and plays again, every time. A file that can never play therefore loops. I'll keep a `retried` flag inside the listener. The first error sets it and retries. A second error while it is still set shows the "Unable to play" toast and returns without retrying. The flag resets in `onPlayerStateChanged` when playback truly starts, meaning `playWhenReady` with state 3. That way a later, unrelated glitch still gets its one retry. Keeping the flag on the anonymous listener keeps it scoped to this player instance.

The tests should pin down several things. With nc of 1 and of 3 and two listed cuts, the marker drawable should draw exactly two rectangles each time. Removing the airing extra should still open the activity, with comskip hidden. An unplayable file should be prepared twice and then raise the "Unable to play" toast, which `ShadowToast` can check. The test helper needs to expose the intent so a single extra can be removed before building the activity.